The app never brings up the remote cloud configuration service when it starts, so no configuration is fetched at launch and no default values are in place for code that reads it early. At application startup, the service should be initialized, a sync should begin, and defaults should be ready.

AppContext's init path registers the lifecycle callbacks, stores the application, computes isFromGp through InstallChecker, and then drains the pending readyCallbacks. Nothing in it touches CloudManager or CloudConfig, so cloud configuration stays uninitialized unless some other code happens to start it. I want that wiring in one place that runs once with the Application. The right spot is directly after application is assigned: the context is available, and the readyCallbacks have not fired yet.

The order is: init the CloudManager singleton with the app, start syncAsync tagged "app_init", then call CloudConfig.initDefaultLayer. Because the sync is async, it should not block startup. I am assuming initDefaultLayer fills defaults right away, so readers have values before the sync lands, but that needs a check. I also need to check whether CloudManager.init tolerates a second call, in case this init method can run more than once. A test should confirm that after init, CloudConfig returns default values and that one sync was requested with the "app_init" reason.